The connection-status text mapping in CsgCommonStrings declares a throwaway local in every branch. It is named synthesizedString, holds the fetched italic string for one line, and is then passed to Html.fromHtml. This is the same redundant-temporary pattern being cleaned up elsewhere in the networking code. The aim is to make the branches easier to read and keep the returned text exactly the same.

Today each non-CONNECTED branch of the when over CsgConnectionState fetches a string resource into a local. It then runs that local through Html.fromHtml and calls toString, which strips the italic markup and returns plain text. NO_INTERNET uses bearer_status_no_internet_italic. CONNECTING and DISCONNECTED both use bearer_status_connecting_italic. OFFLINE_BY_USER uses bearer_status_offline_italic. CONNECTED returns an empty string. The local adds nothing: it is used once, straight away.

I'll inline the stringProvider.getString call into Html.fromHtml in each branch. I'll keep the existing comments, since they explain the markup stripping and why DISCONNECTED shares the connecting text. I could fold CONNECTING and DISCONNECTED into one branch, or pull the fromHtml call out of the when. I'm not doing either, because that changes structure beyond removing the temporaries. This matches the same cleanup in CsgTrustManager and CsgPinningTrustManager. No behaviour changes, so existing tests should still pass. A test should check that each state maps to its resource's plain text, and that CONNECTED gives an empty string.